When posting an answer to a quality-project proposal or question fails at the network level, the answer screen gives the user no clear feedback. The user should see a network-failure tip, nothing should be appended, and the typed text should stay in the field so the answer can be resent.

In both ProposalFragment and QuestFragment, onPostExecute looks only for a "wrong" prefix. Anything else falls through to the branch that treats the reply as a success. An empty result, which means the web service call failed and nothing was stored, is therefore handled like a success. I'm adding an explicit empty check after the "wrong" branch that shows "网络连接失败，请检查!" and skips the success path. I'm using TextUtils.isEmpty and not a new result prefix because the failure already arrives as an empty string. A null result is also worth a look: the startsWith call runs before the new check, so a null would still throw.

The test helper assertAnswerAdded covers both fragments. Before the real submit, I set ItcpServer.failing to the quality project service and click submit. I reset the flag in a finally block so later steps aren't affected. The test then pins three things: the latest toast is the network message, the answer list keeps its stored count, and the EditText still holds the typed text. After that, the normal submit must still show "提交成功".